The response class tracks whether a servlet has taken the output stream or the writer in a field that holds the bare numbers 1 and 2. The meaning of those numbers lives only in the reader's head and in a stray comment, and the same checks appear in the response class and in the application's file-serving code. That makes the logic hard to read and easy to break. I want the two states to have clear names that both classes use, with exactly the same runtime behaviour as today.

Today `outputFetchStatus` is set to 1 in `getOutputStream` and to 2 in `getWriter`, and each method throws an IllegalStateException if the other state is already set. The value 2 is then tested in several places. `setContentType` strips the charset, `getCurrentWriter` returns the writer, `setContentLength` forwards the length to the `ServletWriter`, the error-page path prints through the writer, and `setCharacterEncoding` returns early. In the application class, three file-serving paths check for 2 to decide whether to flush the writer or to write decoded characters through it instead of raw bytes. Every reader has to remember that 1 means stream and 2 means writer.

I'll add two named constants to the response class, `STATUS_OUTPUTSTREAM` and `STATUS_WRITER`, and use them at every comparison and assignment. The application class refers to them through the class name, so they need to be static and visible outside the response class. I'm keeping the plain int field rather than switching to an enum. It keeps the change small and avoids touching the field's type, and any other code that may still read the raw number keeps working. For the same reason the constants must keep the values 1 and 2. The untouched starting value, probably 0, stays as it is. A comment in the application class still explains "Status 2" in words; it is probably worth a look so it agrees with the new name. I should also search the project for any other literal comparisons against this field.

Nothing should behave differently, so tests should pin down the current contract. Calling `getWriter` after `getOutputStream` throws "OutputStream already retrieved", and the reverse throws "Writer already retrieved". After the writer is taken, `setCharacterEncoding` is ignored, `setContentType` drops the charset, and `getCurrentWriter` returns the writer. When the stream was taken instead, `getCurrentWriter` returns null. A file served after the writer was taken should still go through the writer.